The message core service can be stopped by the splash screen or by a forced logout (account exit or freeze). Nothing records that it was stopped on purpose, so code reacting to network changes cannot tell a deliberately stopped core from one that should be revived. The core must stay down after a forced logout, and it should come back once a main screen starts it again. The stored member id key is also spelled out as a literal string in several places, which invites drift.

Right now FragmentMainActivity calls startService for KcMsgCoreService in onResume whenever KcMsgCoreService.isReady() is false. MainFrameActivity calls KcMsgCoreService.launch. SplashActivity calls stopService, and MessageReceiver sends the user to LoginActivity on Account.exit or Account.freeze. None of these writes down whether the stop was intended. The network-change handling probably reads a stopped-service preference under ConfigKeys.KEY_SERVICE_STOPPED, but no production code keeps it current. That is why the tests had to set it by hand. I want to write the flag where the lifecycle actually changes. It goes to true after the splash stopService and in the exit and freeze branches of MessageReceiver. It goes to false right after each of the two start paths. I prefer this to having the network receiver guess from isReady(), because a core that is down is not always a core that should stay down.

While I'm in these files, I'll replace the literal "memberID" with ConfigKeys.MEMBER_ID_KEY in FragmentMainActivity, KnowChatPushReceiver and the tests. The stored value is read the same way as before. The tests should go through the real flows, StandIn.mainFrame and then a forced logout, instead of setting preferences directly. They need to pin two things: the core restarts on network return after a main frame starts it, and it stays stopped after an exit or freeze message.